The spot detail fragment subclass gets its data service by calling SpotDataServiceFactory.create. Sibling fragments use a different accessor. After view binding it calls a hook the base fragment no longer uses. This breaks compilation and leaves the views uninitialized. It should follow the current service accessor and view-initialization hook.

Right now init_ assigns spotRepository from SpotServiceProvider.provide and dataService from SpotDataServiceFactory.create(getActivity()). At the end of the view-changed callback it calls onViewsReady(), after every bound field is assigned. The other generated fragments (evaluate, my-sell, my-buy, quote list) are moving to SpotDataServiceFactory.getInstance(getActivity()). So the factory's public entry point is probably getInstance, and create may go away. The base detail fragment now probably exposes initViews() as its post-binding hook, so onViewsReady would fail to resolve or never run.

I switch the dataService call to getInstance, leave spotRepository's provider alone, and call initViews() at the same spot, still last, so it sees every view. A test should check that dataService is non-null after onCreate and that initViews runs once after binding, with the views already assigned. I still need to check that SpotVPDetailFragment really declares initViews, and whether getInstance returns a shared instance that could hold stale activity state.